Photo tiles built by the shared media view model never learn whether selection mode is on. After a refresh or a new page loads, fresh tiles can look wrong until something else updates them. The base class also needs to keep working with the updated media model, where the photo kind of visual media is now called Image, and with the cover and story view models whose title and enabled contract changes shape.

Right now `applyPipeline` casts every paged `VisualMedia` to `VisualMedia.Photo`. For each one it reuses a matching item from `state` by path, so the selection number survives a refresh. Otherwise it builds `PhotoContentItem(photo.path, ContentType.Photo)`, and that new item has no selection mode at all. I'll pass `selectionMode.value` as the third argument so a fresh tile starts out in the current mode. Items reused from `state` stay as they are, since they are the ones carrying selection numbers. The cast target becomes `VisualMedia.Image` to match the model, and I'll update the comment above the `getMediaPager` call too. That comment explains why the pager only asks for `ContentType.Photo`: any other kind would throw `ClassCastException` at the cast.

I'm also renaming the abstract `getItemCount` to `computeItemCount`, and `getMaxItemCount` keeps defaulting to it. The old name reads like a property getter and could probably clash with an `itemCount` accessor. It's also out of step with the sibling view models, which are moving `title` and `isEnabled` from properties to functions. Every subclass override and caller of `getItemCount` still needs a look so nothing is left on the old name. Tests should check four things. A newly mapped photo carries the current selection mode. An item already in `state` with the same path is reused unchanged. `getMaxItemCount` returns `computeItemCount` unless it is overridden. The pager only requests photo content.